When an exhaustive branch hits a value it does not expect, such as an unknown error ordinal or upload status, the app throws a project-local exception type under several unclear names. In crash reports this is hard to recognize and is not the standard Kotlin failure for an unmatched `when`. These paths should throw Kotlin's standard unmatched-branch exception everywhere, so failures read consistently and tooling recognizes them.

In ReleaseItemContent, the failed-document message is chosen by `failedDocument.error.ordinal()`. Ordinals 0 through 3 map to the encrypted, unrecognized, corrupt and read-error strings, and anything else throws `UnknownResultException` from `f6`. The upload-status branch does the same for a status ordinal that is not 3, right after pairing `startReplaceableGroup(1667264116)` with `endGroup(false)`. Other files use their own local types for the same purpose: `f6.b_2`, `errors.UnknownResultException` and `errors.UnmatchedBranchException`. All of them mean "no when branch matched", so the fix is to replace each with `kotlin.NoWhenBranchMatchedException`. I won't try to unify them under one local type, because the stdlib class is what Kotlin itself throws, and it needs no extra dependency.

In this file I swap the import for `kotlin.NoWhenBranchMatchedException`, change both throw sites, and update the comment above the error switch so it names the new exception. The group start/end pairing before the status throw has to stay exactly as it is. The same swap applies to the sibling files and their comments. Afterwards I should check whether the old local exception classes are still referenced anywhere; if not, they can probably go. A test can feed an out-of-range ordinal or an unknown subtype and assert that `NoWhenBranchMatchedException` is thrown.